The boolean field in TinyCurriculumColumnActivity that records whether the current load is a pull-down refresh or a pull-up "load more" starts with a capital letter. That makes it read like a type or constant, not an instance field, and it breaks the lowerCamelCase naming the rest of the class's fields follow. It should be renamed to lowerCamelCase so the refresh logic reads clearly. Pull-to-refresh and paging must behave exactly as they do now.

The activity keeps a private boolean that onPullDownToRefresh sets to true and onPullUpToRefresh sets to false. The HTTP callback reads it in three places. On success it decides whether offsetChange takes the new offset, since a pulled-up page is appended to the rows shown. When no new page arrives, it decides between calling getListView() again and stepping offset back. In onFailure it makes that same choice. The field is named ToRefresh, with an initial capital. In Java that usually marks a class or constant, so a reader can mistake the flag for a type when the callbacks check it. The other fields, such as mlistView, mlist and offsetChange, start lowercase. This rename is purely cosmetic and the logic is correct. I rename it toRefresh and keep its initial value of true.

I keep the name close to the old one rather than rethinking it, for example as isPullDown, so the change stays a plain rename with no question about meaning. The field is private, so only this class can reference it. The compiler will catch any use I miss, and I will update every read and write. Nothing else needs to change. There is no new behavior to test. A quick manual check that pull-down resets paging and pull-up appends, or steps offset back when no page comes, is enough to confirm nothing moved.